Tapping a notice in the app's notice lists does nothing: the tap is not opened at all. A valid notice should open what it points to. A goods notice, for example, should open that goods page. It should go through the same router that push messages already use, so notices behave like the rest of the app's links.

In onCreate the application initialises AppRouter so that push messages can open screens. The notice lists, however, probably report a tap as a local broadcast on NoticeHelper's notice action. Nothing registers on LocalBroadcastManager for that action, so the tap is dropped. A receiver declared in the manifest or registered globally would not help, because local broadcasts never reach it. I will register a NoticeReceiver with LocalBroadcastManager for NoticeHelper.getInstance().getNoticeAction(), right after AppRouter.init. It lives as long as the process, so it never needs unregistering. I still need to check that NoticeReceiver reads the notice id from the intent and routes it through AppRouter.

Under Robolectric, LocalBroadcastManager's singleton is a static that survives from one test to the next. Each new app instance would add another receiver to a manager still tied to an earlier context. The test application should therefore clear mInstance before super.onCreate, as a fresh process would. The existing receiver test that fires the notice action directly no longer covers the real path, so I will drop it. MeTabTest should instead store a notice with type 3, type content "77" and an end time far in the future so it counts as valid. It then opens MessageListActivity, taps the first row, idles the looper, and asserts that the started activity's data carries comId 77.